The camp detail screen keeps its booking refresh listener alive after it is closed, which can leak the activity. Also, if a touch gesture is cancelled instead of released, sensor handling never resumes. Closing the screen should release its listener, and cancelled touches should restore sensor updates.

Right now `mBookListener` is a static field set through `setOnBookListener`, and nothing clears it. After `CampDetailActivity` is destroyed, the static still points at a listener that probably captures the activity, so the activity can't be garbage-collected. I can't just null the static in `onDestroy`. Another instance of this activity may have opened since and installed its own listener, and that one has to survive. So I'll keep an instance field, `mOwnBookListener`, remembering what this instance set. `onDestroy` then clears the static only when it still refers to that same object. Keeping the static field instead of rewriting its callers keeps the change small. Callers of the static probably don't need changes, but that's worth a check.

In the touch handler, `ACTION_DOWN` calls `registerSensorEvent(false)` and only `ACTION_UP` re-enables it. A cancelled gesture, such as a parent intercepting the touch, leaves sensors off. I'll make `ACTION_CANCEL` fall through to the same re-enable path. Tests should check two things. Destroying an older instance must not clear a newer instance's listener. A cancelled gesture must turn sensor updates back on.